The message repository's bookkeeping is wrong in several places. Flushing quiz responses wipes the local response table before anything is sent, so a failed upload loses answers. The one-by-one fallback writes the delivered responses back instead of removing them, so they go out again. Marking messages as read never records that the read receipt reached the server, so the same receipts keep being resent. `sync()` reports a count callers can't use. The repository also leans on oddly named logging and HTTP-error types. Responses and receipts should leave local storage only once the server has them, and sync should report how many messages are still unread.

Today `flushResponses` starts by calling `messagesDao.clearResponses()` and treats the result as the list to upload. In the DAO, that call is a plain `DELETE FROM response_table` that clears every site's responses. So the rows are gone before `sendMessageResponse` runs. If the send throws, nothing is left to retry, and the later `deleteByIds` is never reached. The fix is to read the pending rows with `getResponses()`, send them, and only then remove exactly those entities with `deleteResponses(responses)`. The existing comment already promises that a thrown exception leaves the rows in place, and this ordering makes it true. An empty table still returns 0 without any network call.

The per-response fallback runs when the batch comes back with HTTP 400. It sends responses one at a time and collects the successful ones in `sentResponses`. It then calls `insertResponses(sentResponses)`, which writes them back rather than dropping them, so each later flush resends them. It should call `deleteResponses(sentResponses)` instead, the same call the batch path uses. A single response rejected with 400 is only logged under the `quizResponseBadRequest` tag and is not added to `sentResponses`, so it stays stored, as before. Any other status is logged and rethrown.

The read-receipt path builds mark-as-read requests from `getAllMessages()` and then saves `copy(isRead = true)`. The DAO's `getAllMessages` now selects rows where `sent IS 0 AND withReceiptDtm IS NOT NULL`, so `sent` is the flag that removes a message from the pending-receipt set. The copy should therefore set `sent = true`. `insertMessages` becomes an `@Update` in the DAO, so this only touches rows that already exist. That fits, because these messages were just read from the table.

`sync()` currently returns the size of whatever `syncMessages` hands back, which is the ids it inserted. That isn't useful to callers. What they want is how many messages are still unread after the sync is stored. I'll call `syncMessages` without relying on its result, then return `getPendingMessages().size`. That query selects messages with no `withReceiptDtm`, and it now returns a non-null list, so no null handling is needed. The request parameter is spelled `internationSiteId`. I'll rename it to `internationalSiteId`, which probably needs the matching rename in `GetMessagesRequest` checked. The DAO is obtained through `db.getMessagesDao()` rather than a property, so the database class needs a look as well.

The error and logging types carry unclear names, such as `m_2` with an `a()` accessor and `a_2.a.t(...)`. I'll switch to retrofit's `HttpException` with `code()` and to `Timber.tag(...)`, logging non-400 failures with `e(ex)` and the "Will send" line with `i`. The pudo-object repository gets the same logging swap. The DAO's generated implementation has to match the new method set, which means adding `getResponses`, `deleteResponses`, `updateResponse` and `deleteResponse`, and dropping `clearResponses` and `insertResponses`.

Tests should pin down the following behaviour:
- An empty response table makes no service call and returns 0.
- A successful batch deletes exactly the fetched responses and returns their count.
- A batch failing with a non-400 status rethrows and leaves every row stored.
- A batch 400 followed by mixed per-response results deletes only the accepted ones.
- After marking messages read, `getAllMessages()` is empty.
- `sync()` returns the number of messages without a receipt date.